The home test for a signed-in doctor checks only that the drawer's troubleshoot button opens the app's notification settings. It does not check what the user sees or hears. The test should also confirm three things. The toolbar's menu control is announced as opening the drawer. The troubleshoot page visibly shows its notification header and the line explaining why notifications matter. The button reads as opening settings in a legible colour. A silent or blank troubleshoot page would then fail the test.

Right now the troubleshoot part of HomeContainerTest settles the signed-in doctor, looks up btnOpenSettingsNotification in the shown fragment's view and clicks it. It then collects the started activities and asserts that one carries ACTION_APP_NOTIFICATION_SETTINGS with our package as EXTRA_APP_PACKAGE. Nothing checks the page's text. The header or description could be empty, hidden or zero-height, and the button's label could be missing, and the test would still pass. The toolbar's navigation icon could also lose its content description without the test noticing. The class doc promises that each drawer button has its word in a readable colour, and troubleshoot currently isn't held to that.

Before clicking, I'll assert that tool_bar's navigationContentDescription equals drawer_open. Then, for tvNotification and tvNotificationDesc, I'll check that each line is shown, has a positive height and holds exactly the expected text. The expected text is notification_header for the first. For the description I'll use the literal sentence, so a change to its wording gets caught; this assumes the resource currently says "Allow notifications so you don't miss new consultations.", which I should confirm. I'll label each failure with the expected text. For the button I'll use the existing assertButtonReads helper with open_setting rather than writing a new contrast check. The click and intent assertion stay as they are. I'll also update the class doc to say troubleshoot says, and opens, the notification settings.